Several app tests each carry their own private copy of the same helpers: one that publishes a voice post through the app's REST client and one that logs the current user out. BackgroundReportTest also has its own login helper, and LiveTestBase has another. The copies have started to drift, and a test cannot publish a reply to an existing post. I want one shared set of login, logout and publish helpers for all app tests, so that a new test does not have to copy them again.

Right now NewerRewardTest has a private publish(title) that builds a form map with type 3, resourceType 2, channel 3, the title used as both title and content, and a none.mp3 URL on the test server. It sends that through RestClient.postAdd and blocks on the result. Its private logout() calls the user logic and waits on an AtomicReference. BackgroundReportTest has its own copies of both, plus a login hard-wired to "secret1". AppStartTest builds the same map inline, except that its content is "大家好" rather than the title, and LiveTestBase owns loginAs.

I am moving logout, loginAs and a publish(title, channelId, parentPostId) into AppTestBase, since every one of these tests extends it, directly or through a subclass. Passing the channel explicitly lets a caller pick something other than 3. The parentPostId argument is sent only when it is greater than zero, so a value of 0 gives a plain top-level post. After posting, publish returns the matching server-side Post. It picks that post by scanning the store for a matching title and keeping the last match. That is fine as long as a test does not reuse a title, which NewerRewardTest doesn't, because its titles are numbered.

In this file, each call becomes publish("新人帖" + i, 3, 0). That keeps today's channel and sends no parent, so the twelve posts should be the same as before. I also drop the private helpers and the imports that only they used: RestClient, LogicFactory, HashMap, Map and AtomicReference. logout() now resolves to the base class. This test's assertions about the tips on the eleventh swipe should stay the same, and it still has to pass unchanged.